The constant holding the " - PRO - watch video" label in the camera manager is named PRO_RESOLUTION_PREFIX, but the text is appended to the end of the resolution rows and checked with endsWith. The misleading name makes the resolution dialog code harder to read. It should be renamed so the name matches how it is used, with no change in behaviour.

In the resolution dialog, each entry in availableSizes becomes a numbered row like "1. WIDTHxHEIGHT". When FullscreenActivity.isProOrWatchedVideo() is false and the size height is 720 or more, the constant's text is added after that row. The click handler then uses endsWith on the same constant to decide whether to cancel the dialog and call showPreBillingDialog. So the string is a suffix in both places, and calling it a prefix invites someone to "fix" it into a startsWith check or to prepend it.

The fix is a rename only. The string value stays " - PRO - watch video", so what the user sees and the endsWith match stay the same. The constant is private to the object, so nothing outside it should reference it, but I'll still grep the project to be sure. I'm not moving the label to the front, because the rows are numbered and the label reads naturally after the size. No test needs new behaviour; an existing dialog test, if any, should still pass unchanged.